The pause menu composables still depend on our own runtime helpers: the inline lambda classes extend a homegrown base class, and parameter null-checks go through a custom `BooleanDefaults.checkParameter` call. Elsewhere in the UI layer, screens have already moved, or are moving, onto the standard Kotlin JVM internals for lambdas. This file is one of the holdouts, so it keeps the project tied to private shims that ought to go away. The pause menu should rely on the same standard lambda base and parameter check as the rest of the UI, without any change to how it behaves.

At present, `pauseMenu` opens by calling `BooleanDefaults.checkParameter(callbacks, "callbacks")`. Every local function class in the file extends `runtime.LambdaBase`. These are `ResumeAction`, `HelpAction`, `MenuRecompose`, `ButtonContent`, `ButtonRecompose` and `ItemRecompose`, and each also implements `Function0`, `Function2` or `Function3`. `ButtonContent` makes one more call to `BooleanDefaults.checkParameter` on its `RowContext` receiver, under the name "$this$Button". Neither of these helpers adds anything that the standard Kotlin internals lack. The sibling screens, such as `FirstTrainingKt` and `FirstTrainingCreatingKt` and two others, now extend `kotlin.jvm.internal.Lambda` instead of their own `jvm.LambdaBase` or `jvm.Lambda`. That leaves this file relying on a different private base than its neighbours.

What's really needed is consistency. Everything else is moving to `kotlin.jvm.internal.Lambda`, and `Intrinsics.checkNotNullParameter` is the usual way to check a non-null parameter. So I switch the two imports. Each `extends LambdaBase` becomes `extends Lambda`, and both `checkParameter` calls become `Intrinsics.checkNotNullParameter` with the same argument names. The name strings matter, because they appear in the exception message when a null comes in. "callbacks" and "$this$Button" stay exactly as they are.

Instead, I could keep `LambdaBase` and just have it extend `Lambda` in the runtime package. That is a smaller edit here, but the shim would live on and the files would still disagree. Swapping the base directly matches what the other files do, and it leaves `runtime.LambdaBase` and `BooleanDefaults` without at least this user. I still need to check whether any other code imports them before deciding whether they can be removed.

One edge case is the constructor arity. `Lambda` takes the arity in its constructor, and the other files show `super(2)` for a `Function2`. I should confirm that every local class here passes the arity that fits its interface. That means 0 for the actions, 2 for the recompose blocks and 3 for `ButtonContent`. If `LambdaBase` had a no-arg constructor, those calls would have to be added. The `FunctionReferenceImpl` import is already standard and stays as it is. So does the `RestartReference` use. The local classes capture `callbacks` and the `recompose*` finals, and that capture does not change.

Nothing in the composition logic changes. The group key 895446042 stays the same, along with the changed-mask tests such as `(contentChanged & 81) == 16` and the calls to `endRestartGroup` and `updateScope`. The swap must not touch any of those. If `BooleanDefaults` is used for anything else in this file, that use would have to stay. As far as I can tell, though, both of its uses here are parameter checks.

For tests, I want to pin down that passing null `callbacks` into `pauseMenu` still throws with "callbacks" in the message. I also want to check that a recomposition still re-enters `pauseMenu` and `pauseMenuItem` with the same arguments. The resume and help actions should still call `setHelpVisible(false)` and `setHelpVisible(true)` respectively. A compile check across the module would catch any local class whose constructor arity no longer lines up.